The fragments set up their status bar through an unclear helper, `ky`, with cryptic calls like `e3`, `p2`, `C2`, `P0`, so nobody can tell what they do. The status bar setup should read as plain ImmersionBar calls naming the color and dark-font choice directly, and behave exactly as it does now.

In `PersonalFragment`, `initImmersionBar` chains `ky.e3(this)` with `p2(R.color.colorF55429)`, `C2(false)` and `P0()`. The other fragments use the same chain, and `SaleRemindFragment` uses `D2(true, 0.2F)`. From the arguments and the call order, these are probably ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init` under other names. The two-argument `D2` would then be the overload of `statusBarDarkFont` that takes an alpha. Before I switch over, I still need to check that `ky` really is that builder and adds no extra behaviour of its own.

Rather than add a readable wrapper around `ky`, I'll import `com.gyf.immersionbar.ImmersionBar` in each fragment and call it by name. That means checking the dependency is on the classpath. Every fragment that imports `ky` changes the same way, including the ones that hold the builder in a local variable, such as `InviteRuleFragment`. The colors and the dark-font flags must stay the same: for this fragment, colorF55429 with light font. A quick visual check of each screen's status bar color and icon tint is the test that matters.